The Compose rendering code for the referral QR content wraps every composer reference in parentheses that do nothing, for example "(composer).changed(f)" or "(composer).startReplaceableGroup(...)". There are dozens of these, and also a stray pair around the email value before ".isEmpty()". They make the group, skip and node-emission logic harder to read and review. The same noise appears in sibling lambdas such as the referral card, commission detail and support dialog content. I want these redundant wrappers gone across these files. Nothing about composition, skipping, remembered callbacks or the loading, error and success branches may change.

Right now the invoke body of ReferralQrCodeContent computes change bits from composer.changed on f and f5. It skips to the group end when the mask test against 5841 equals 1168 and the composer is skipping. Otherwise it picks one of three paths. The loading path runs when isLoaded is false and the email state is empty. The error path runs when isError is set. The success path runs in the remaining case. The success path remembers three SetFlagsLambda callbacks keyed on the two MutableState objects. The loading path emits a Box node by hand. Almost every one of these steps reads the composer as "(composer).something()". The wrapping carries no meaning: a plain local is parenthesised before a member call.

The need is readability only. The surrounding comments explain the bit masks and the insert-or-reuse branching. The extra parentheses make a reader stop and wonder whether a cast or a precedence trick is hiding there. There is none. So the fix is to drop the parentheses where they are purely decorative and leave everything else byte-for-byte in meaning.

I have to be careful about which parentheses are actually load-bearing. In "!(composer).changed(f5)", member access binds tighter than logical not. So "!composer.changed(f5)" is the same expression. The same holds for "!(affiliateMyReferralViewModel.referralState.email.getValue()).isEmpty()", where the call chain binds before the not. The applier check is different. "!((composer).getApplier() instanceof Applier)" needs its outer parentheses because not binds tighter than instanceof, so only the inner pair around composer goes. The casts such as "((Boolean) mutableState2.getValue()).booleanValue()" and "(Function0) objT0" also need their parentheses and stay. The ternaries inside the bit-or expressions keep their grouping, because "|" would otherwise bind to the wrong operand.

I considered going further. I could collapse the odd "iIntValue |= (...) | iIntValue" form, or revisit why sendEvent(new IsLoadingShow(true)) fires on every recomposition of the loading branch. Both would widen the scope past a mechanical cleanup. A reviewer could no longer confirm it as behaviour-neutral by eye. Those deserve their own change, so I leave them alone here and keep this one about parentheses only.

The same pattern exists in the neighbouring lambdas. ReferralCardContent2 uses "(composer)". CommissionDetailLambda names its parameter "c" and writes "(c)". SupportDialogContent uses "($composer)". Each needs the identical treatment, with the same care around instanceof and not. There are probably more files in this package with the habit. I still need to search for any remaining "(composer)." or similar wrappers so the cleanup is consistent rather than partial.

For verification, nothing observable should move. The project must still compile. The skip mask comparisons, the group keys passed to startReplaceableGroup, the remember keys and the order of the Updater.set$impl calls must read the same as before. Any existing UI or screenshot tests for the referral QR screen should still pass unchanged. If I add anything, it would be a test that drives the loading, error and success states. It would assert the same Log messages and IsLoadingShow events as today, which pins down that the cleanup did not disturb branch selection.